The alias fragments reach into their view models' fields directly. They assign the toolbar title and loading flag on the activity-scoped shared view model, and they read the alias list and the verify-alias data straight off their own view models. The same loading flag is even written under two different names, `isLoading` and `loading`. Callers should go through one consistent accessor interface, so the view models control their own state and the fragments agree on how they use it.

Right now `AliasAddFragment` writes `sharedViewModel.toolbarTitle` in `onAttach` and pushes `isLoading!!` into `sharedViewModel.isLoading`. `AliasVerifyFragment` sets the same title but writes loading through `sharedViewModel.loading`. That mismatch means the shared view model's surface is unclear, and any change to how it stores or publishes that state has to chase raw field access across fragments. I'm moving the shared and alias view models to explicit accessor methods so their state can stay internal. The fragments then call methods for the title and loading flag, and getters for `verifyAliasItemData` and the aliases list.

The behaviour must not change. The title is still set in `onAttach`, before any view exists. The loading observer still forwards every value, and I keep the `!!` on the add screen's observed value. Navigation still hands the verify data to `AliasVerifyFragment.newInstance`, and in `AliasesFragment` activation still runs only when the alias count is greater than 1. Other callers of these view models probably need the same treatment, so I'll check for any remaining direct access. Tests should pin down that each screen sets the title, that loading changes reach the shared view model, and the more-than-one-alias guard.